When a stored playlist's header read fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell it was an error. The status should be ERROR_LOADING. Also, a cancelled expansion should stop after reporting cancellation and do no further work.

In loadPlaylist, when loader.read finishes with isCancelled() or hasFailed() true, the method returns null without touching the status. For cancellation that is intended, because the caller detects it. A failure, though, leaves the status at LOADING, and receivers see a non-error status for what is really a failed read. I set ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch, and keep the cancelled path unchanged. I also update the javadoc to match. Exceptions such as a missing file already go through their own status paths, so those should stay as they are.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. Returning right there keeps it from running later steps. Tests should check three things: a failed header produces ERROR_LOADING in the not-loaded broadcast, a cancelled read leaves the status at LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.